Several cases in ModuleSetupFunction handle values whose types have short, unclear names, such as the box for an unsigned value, the client plugin builder, the call-validation, retry and plain-text charset settings, and the wrapper placed around each JSON element descriptor. Anyone reading or debugging module setup has to chase each name to its definition to learn what it holds. These types should carry names that say what they are, applied across the project wherever they are used. Behaviour must stay exactly the same: the same values, order and registrations.

ModuleSetupFunction dispatches on a case number and does a small setup job in each case. Case 0 unwraps a boxed long, keeps its low 32 bits and boxes the result again. Cases 9, 13, 14, 15 and 16 cast p1 to the plugin builder type, and all but case 15 read the configuration from its b field. Case 9 copies two collections and a flag out of a validator config. Case 13 sorts the weighted charsets and the plain charsets with a comparator built from an int argument. Case 16 pulls shouldRetry, shouldRetryOnException and delayMillis out of a retry config and throws an uninitialized-property error when any of them is null. A later case registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each as a wrapper around an ac9 descriptor. The logic is easy to follow, but the types it works with are named pp9, oz3, w69, x79, z89, x89 and zv9, and none of those names says what the type is.

The problem is readability only. The comments and local variable names, such as plugin, config, criteria, delayMillis and weightedCharsets, already say what each value is, but the type names do not. So I am giving each of these types a descriptive name. pp9 becomes UnsignedLongBox, oz3 becomes ClientPluginBuilder, w69 becomes CallValidatorConfig, x79 becomes PlainTextCharsetComparator, z89 becomes RetryPluginConfig, x89 becomes RetryDelayFunction, and zv9 becomes DeferredSerialDescriptor. Each name comes from how the value is used here: a wrapper that is handed a descriptor value, a config whose fields are named shouldRetry and delayMillis, and so on. I am leaving p89, ua7, khb and ac9 alone for now, because their uses in this file do not tell me enough to choose a name I trust.

I could add comments next to the old names, but a comment helps only at the spot where it is written, and every other use would stay unclear. Renaming the declarations fixes every use site. Field names like a, b and c stay as they are. Renaming fields reaches further, and I want this step to be purely about types.

Because these are type renames, the declarations and every reference in other files have to change in the same step, or the build breaks. The same approach is being applied elsewhere; StyledTextLayout, for example, gets PackedDpSizeParts for its packed size helpers. I still need to search the whole project for each old name, including uses through reflection or string lookups if there are any. I will check that each new name does not collide with an existing class in the same package.

Nothing about behaviour changes. Case 0 keeps masking with 0xffffffffL both before and after the int cast. The comparator is still built with argument 2 for the weighted list and 1 for the plain list. The null checks and their messages in case 16 stay the same. The JSON descriptors are registered in the same order under the same keys. The casts still fail the same way if an unexpected object arrives, only with a new class name in the exception message. That is the one visible difference, and it is worth checking that no test or log parser matches on the old names.

A test should lock in that the behaviour is the same. Case 0 should turn 0x1_0000_0005 into 5 and -1 into 4294967295, as its comment states. The plain-text case should produce the same charset ordering and header for a fixed config. The retry case should still throw for each missing property. The JSON descriptor builder should still register the five element names in order. Above all, the full project has to compile against the new names.